In HeadIconAdapter, small pieces of noise make the code harder to read. A local `uri` holds the thumbnail path only to pass it on at once, and the toggle of the selection vector has a redundant `(Boolean)` cast. I want these cleaned up with no change in behaviour, matching the same tidy-up across the other activities.

In `getView`, the adapter reads `pho.getThumbnailPath()` into a local `uri` and hands it straight to `bitmapUtils.display`. The local adds nothing, so I pass the call result directly. In the click handler, `mImage_bs.elementAt(position)` is cast to `Boolean` before it is negated. That cast is redundant if `mImage_bs` is declared with a `Boolean` element type, which I should confirm in the declaration. If so, dropping the cast leaves the same unboxing and negation. A raw `Vector` would fail to compile without the cast. The single-selection logic stays as it is: clear `lastPosition` when it isn't -1, toggle the clicked row, record it, then notify.

This is purely cosmetic and part of the same sweep that inlines `responseInfo.result` temporaries in the activity callbacks. No test needs new assertions. The existing behaviour should hold: a tap selects a row and clears the previous one, and the checkbox mirrors `mImage_bs` on recycled views.